Three behaviours on variables are wrong. Walking backwards through a variable's values with previous() hands back the element at the old cursor position instead of the one the cursor steps back to, so it disagrees with how a list iterator should behave. FX sub-roles such as FX_FORWARD and FX_SPOT are never grouped under FX when looking up valid data types for role and kind combinations, so those lookups miss their rows. Loading a single variable's base data also fails to match when the name isn't already upper-case. All three should give the expected results.

In previous(), the clone copies _index before the cursor moves back, and only then is _index set to previousIndex(). With the cursor at 1 the caller gets a variable at 1 and the cursor ends at 0. Iterator semantics want the returned element to be the one the cursor now sits on. So I move the cursor first and then give the clone the new _index. It is a reordering, and the NoSuchElementException guard on hasPrevious() stays as it is. A test should start with the cursor at 1, call previous() and check that both the returned variable and the cursor are at 0. It should also check that next() and previous() alternate consistently.

transformRole has two bugs on one line. After the IR check, vrole is null for any non-IR role, so ArrayOp.contains(fx, vrole) searches for null and never matches. Even if it did match, it would map to IR. The check needs to use the incoming role and map to VariableRole.FX. The null test on vrole still keeps an IR match from being overwritten. Roles in neither list still come back unchanged. The comment in validDataTypesForCombos should say that FX sub-roles now go under the FX rows. A test should cover FX, FX_FORWARD, FX_SPOT, one IR sub-role and one role outside both lists. Before this, FX sub-role queries probably just returned nothing, so callers that relied on that behaviour may need a look.

In the single-variable bulk load, the map is keyed by getName() as given, while the quoted names list is upper-cased. loadBulkBaseOther probably looks up loaded rows by an upper-cased, trimmed name, so a mixed-case name finds no entry. Keying the map with name.toUpperCase().trim() lines it up with that. The quoted literal is upper-cased but not trimmed, so names with surrounding spaces still need checking against how loadBulkBaseOther matches keys. A test should load a variable with a lower-case name.